On the minigame select screen, only the first locked minigame shows its lock icon. When several minigames are locked, the later ones look playable even though they are not. Every locked minigame (Chompy, Paws, Tommy, Snowball, Soba) should show its lock, so players can see at a glance which minigames are still unavailable.

Today checkAvailable tests the unlock flags as an else-if chain in CHOMPY..SOBA order. Only the first locked minigame's gallery item gets child 1, its lock overlay, set to VISIBLE. Any later locked ones are skipped, and the doc comment describes exactly that. The cause is the else-if itself, since each condition is independent. I am turning the chain into separate if statements, one per flag (pawsUnlocked, tommyUnlocked, snowballUnlocked, sobaUnlocked, and the first one for position 0). I will also rewrite the comment to say the lock shows for every locked minigame.

The method only ever sets locks visible and never hides them. That behaviour stays as it is, and it still assumes each gallery item is a RelativeLayout with at least two children. The Snowball screen also needs to carry returnToTournament from its intent into its thread and on to the score screen, like the others probably already do. That keeps the flow back from the score screen consistent. A test should lock several minigames at once and check that each locked item's child 1 is visible while unlocked items keep their lock hidden. It should also play through the minigames and confirm that the score screen leads back to the select screen.